The pattern-change flow in ChangePatternViewModel carries throwaway local variables. The step result is held in a temporary before it is assigned to state, and the saved Preference is built in a named local before insertOrUpdate. This is a cleanup that should leave the behaviour exactly the same.

In the step handler, the launch block computes a `when` over `state.first`, for example `CHANGE_PATTERN_CONFIRM` going to `confirmOldPattern(data)`, and stores the result in `currentState`. It then writes that to `state`, and only after that calls `onResult` and sets `message` from `state.second?.message`. Nothing reads `currentState` in between, so I can assign the `when` expression straight to `state`. Callbacks and messages then still see the new value.

The one thing to check is that no branch reads `state` expecting the old value after the assignment starts. The right-hand side is fully evaluated first, so this holds. In the save path, the `Preference` local inside `executeTransaction` is used once, so I inline it into `insertOrUpdate` and rename the lambda parameter to `p`. That avoids shadowing the transaction's `it`. The realm close and the `ChangePatternSuccessEvent` push stay the same. A test should confirm each step still reports the expected state pair and that the saved preference holds the pattern.